On the schedule plan screen, a user whose response has isSchePower equal to 1 gets the "main" text view in place of the plan card, even when a schedule comes back. Anyone who has schedule data should see the plan card (progress circle, schedule name, person in charge), whatever that flag says.

When the response holds schedules, the handler sets the circle progress, schedule name and "负责人" text from the first schedule. It then branches on bean.data.isSchePower. For 1 it hides ll_plan and shows tv_main. Otherwise it shows ll_plan and hides tv_main and ll_nodatas. So the card is filled in, but users with that flag never see it, which is the wrong result. I am removing the branch, so this path always shows ll_plan and hides tv_main and ll_nodatas. I am not trying to remap the flag to some other view. The card already has all the data it needs, and the flag does not belong to the question of whether schedule data exists.

Two things go with this. The isSchePower == 1 path never hid ll_nodatas here, and now it does, so a stale "no data" view cannot linger. The else branch for the no-schedule case stays as it is. I should check whether isSchePower is still read anywhere else, and whether tv_main is still reached by some other route. A test should cover this: with schedules present and isSchePower set to 1, ll_plan is visible and both tv_main and ll_nodatas are gone.